SideRelativeLayout leaks VelocityTracker instances. A tracker is obtained on every touch-down, but it is only released when onTouchEvent sees the matching up. When a gesture never reaches that point, the old tracker is abandoned. Every gesture should release its tracker exactly once.

Right now onInterceptTouchEvent calls VelocityTracker.obtain() on every ACTION_DOWN and overwrites the field. The only release is the recycle() in onTouchEvent's ACTION_UP. If a gesture ends without that UP reaching onTouchEvent, the previous tracker is dropped without being recycled. That can happen when the layout never intercepts and a child consumes the stream, or when the gesture is cancelled. The pooled object then leaks. A second danger is that after UP the field still points at a recycled tracker, so any later recycle of it would be a double release.

I'll make the DOWN path recycle any tracker that is still held before obtaining a new one. I'll also null the field right after the recycle in ACTION_UP. That way "non-null" always means "live and owned", and the DOWN check can't recycle twice. I'm choosing this over adding a CANCEL handler because recycling on DOWN covers every way a gesture can end. A test should run two DOWNs with no UP between them, and a DOWN, UP, DOWN sequence, and check that nothing crashes and nothing is recycled twice.